When a request is authenticated by something in front of a servlet, the servlet still sees the request as it arrived. It has no principal, so getRemoteUser and isUserInRole say nothing about the user. The credential headers and cookies are still visible. If the credentials came in a POST form body, reading them uses up that body, so the servlet can no longer read its parameters or its body. Servlets behind authentication should see the authenticated user and its roles, should not see the credentials, and should still read parameters and body normally.

The request builder in HttpRequests can currently override only the scheme, the port and the request URL it derives from them. Nothing lets the authentication step hand the servlet a request that carries a principal. Nothing lets it hide the headers the credentials came in. The dispatch adaptor is about to check the principal against the template's and the servlet's privileges and answer 401 or 403. So whatever request reaches it has to report the principal the authentication step settled on, not the container's.

I am adding a principal setting to the builder, plus a way to say there is no principal. These need a separate flag alongside the principal value. A null principal then means "no user" and does not fall back to the container's principal. getRemoteUser follows the replaced principal's name. isUserInRole can only answer from the principal itself. When the principal is a RolesResolver I ask it; otherwise the answer is false, because the container's roles belong to a different identity. I copy the builder's fields into locals before creating the wrapper, so later builder calls do not change the scheme, port or principal of a request that is already built.

Header removal has to be case-insensitive, since header names are, so I keep them in a TreeSet ordered by CASE_INSENSITIVE_ORDER. getHeader returns null for a removed name, getHeaders returns an empty enumeration, and getHeaderNames filters the list. Cookies need extra care because containers parse them separately. If the Cookie header is removed, getCookies must return null too, or the credentials would still be readable.

The form body is the harder part. A POST form has one body stream. If I read it to find credentials, the container can no longer parse it into parameters, and the servlet cannot read it. If I let the container parse it first, the stream is probably empty by the time anyone wants the raw bytes. So the body is read once into a form-body value that holds both the parsed parameters and a replayable body stream. The wrapper answers getInputStream from that stream, and getReader wraps it in the request's character encoding, defaulting to UTF-8.

Parameters are the container's parameters, which should then be the query's, followed by the form's, in order, under the same name. getParameter returns the first value. getParameterValues returns a clone so callers cannot change the map, and the map itself is unmodifiable. Wrapping is idempotent: a request that already implements HasFormBody is returned as it is, so the body is never read twice. A badly encoded form raises IllegalArgumentException. The caller probably needs to turn that into a 400 rather than a server error, which I still have to check where the wrapper is used.

A test should cover an authenticated-only path that echoes the remote user, parameter a and the body. A form-posted credential should produce the user's name, a visible parameter a whether it came from the query or the form, and the same body bytes. Without credentials the path should answer 401 with the challenges, and a principal that lacks the privilege should get 403. Unit checks should show three things. Removed headers and cookies disappear for any letter case. removePrincipal gives null even when the container has a user. isUserInRole is false for a principal that is not a RolesResolver.